The sensitivity settings panel still calls `setAttitudeSensitivity` on its controller. That method is no longer the one the controller offers, so the panel breaks. This happens while the other panels are being moved onto the renamed controller API. Both the slider handler and the reset confirmation should use the current setter, and their behaviour should stay the same.

Across the app, the controller and commander calls are being renamed. For example, `resetDeviceParams` becomes `resetParams`, and `getExpValues` becomes `getSensitivity` in the exp panel. This panel calls `controller.setAttitudeSensitivity` in two places. One is `onSeekChanged`, when `resId` is `R.id.sb_attitude_sens`. The other is the reset dialog's `onRightClick`. Both pass a `ResultCallback<Object>` and branch on `result.isSuccess()`. The matching setter is now `setSensitivity`, so both call sites should switch to it. Nothing else here should change: the arguments, the callback type and the success handling all stay as they are.

A wrapper or alias on the controller under the old name would hide the mismatch. It would also go against the rename everywhere else, so I'm not adding one. I still need to confirm that `setSensitivity` takes the same parameters in the same order as the old call. I also need to check whether any other caller in the project uses `setAttitudeSensitivity`. A check should cover both paths: the attitude slider should still update the attitude and yaw bars on success, and the reset confirmation should behave as before.